The general layout node type in the render code is still called LayoutNode2, while its sibling box types use "box" names (LayoutBox2, and parameters such as layoutBox3 in the text leaf). That mismatch makes the hierarchy hard to read. Rename the type consistently across every layout class, including the function layout, with no change to how anything is measured, positioned or routed.

FunctionLayout is a two-column ColumnLayout2 that builds a single LayoutItem2 row holding a name box and an arguments box, both declared and constructed as LayoutNode2. measure() casts the first child to LayoutNode2 to read the row's baseline. addChild routes children by mathObject kind: kind 14 goes to the name box and kind 8 to the arguments box, and any other kind throws. I am renaming the base type to LayoutBox3 everywhere in one pass. In this file that means the two fields, their constructors, the cast in measure(), the addChild parameter and the local oFunc. The same rename has to happen in every subclass and user, such as TextElement, TextLeafElement, RadicalBox, LabelLayout, LimitElement, LayoutItem2 and ParagraphLayoutBox, plus the base class itself.

The main risk is the addChild overrides. If a subclass keeps the old parameter type while the base moves to the new one, the method becomes an overload and not an override, and the routing is silently skipped. Every override keeps @Override so the compiler catches a missed one. A test should check that a kind 14 child ends up in nameLayout, a kind 8 child in argumentsLayout, any other kind throws, and the baseline still equals the row's baseline.